In the settings-tab account tests, the helper that simulates a user pausing does not reliably let the screens' timers fire or the backend's answers arrive, so tests that depend on that pause can be flaky. The pause should advance the main thread's scheduled work as well as real time. Separately, the avatar crop test asserts an exact result code from the crop screen that it does not need, which makes it brittle.

Right now `settle()` computes a wall-clock deadline 300 ms ahead and calls `awaitMain` until `System.currentTimeMillis()` passes it. That waits in real time, but it probably never advances Robolectric's paused main looper clock. Posted delays and screen timers queued with a delay can then stay pending however long we wait, while the stub backend answers on real threads. So the pause covers only half of what a user's pause means. I'll make `settle()` loop ten times: sleep 30 ms of real time so background responses can land, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30))` so delayed main-thread work runs. That adds up to roughly the same 300 ms budget. Interleaving the two, rather than one long sleep followed by one big idle, means a response that arrives partway through still gets its follow-up main-thread work run before the loop ends. I need imports for `android.os.Looper` and `java.time.Duration`.

In the avatar test, the `assertEquals(Activity.RESULT_OK, shadowOf(crop).resultCode)` check ties the test to how UCropActivity sets its result right after setup. That isn't the behaviour under test. The real check is that the result gets forwarded back to main and the stored user's avatar ends up as a `data:image/` URI, which the following `awaitMain` already confirms. So I'll drop the assertion and keep forwarding whatever code and intent the crop activity produced.